A few problems in the scene overview screen. When a reload of the scene fails, the screen goes blank: the content is hidden, but no failure tip or title bar appears, so the user has no way to retry. Opening the intro panel crashes when the loaded scene has no data body. Also, after the screen's scene id or parent id changes, requests still fetch the scene the screen first loaded. A failed reload should show the normal failure state, the intro panel should open without crashing, and every request should use the current ids.

In `setDisplayMode`, the `DISPLAY_MODE_FAILED` case always hides the container. It updates `displayMode`, shows the title bar and shows the tip only when `reloadRequested` is false. `reloadScene` sets that flag before calling `requestScene`. `onLoadResult` dispatches to `handleDataLoaded` or `onLoadFailed` and resets the flag only after that. So the failure from a reload reaches `setDisplayMode` while the flag is still true, and the screen is left with nothing. I'll clear `reloadRequested` in `onLoadResult` before the dispatch. I'll keep the existing reset after the dispatch, so both flags still end up false for every result. I'll also fix the comments in `setDisplayMode` and `reloadScene` that describe the old order. `handleDataLoaded` will now see the flag as false on a successful reload. I still need to check whether anything on that path reads it.

`showIntroFragment` writes `parentSid` into `sceneData.data` with no check, so a scene with a null `data` throws. I'll make the write depend on `data` being non-null. The whole `sceneData` is still serialized into the fragment's bundle. I need to look at whether `SceneIntroFragment` handles a null `data` itself. I'm not adding a guard there now.

In `requestScene`, `setSceneId` and `setParentSid` are called only inside the branch that first creates `sceneLoader`. Any later change to `sceneId` or `parentSid`, probably from a new intent or a switch to another scene, never reaches the loader. I'll move those two setters out of the branch so they run on every request. Creating the loader, adding the listener and setting `sceneFrom` stay once per activity. I could rebuild the loader on each request instead, but that would keep adding listeners and throw away the loader's state. Updating the ids is the smaller fix.

Tests should cover four cases. A reload that fails must end in the failed display mode, with the tip and title bar showing. A normal failure must behave as it does today. `showIntroFragment` with a null `data` must not throw and must still attach the fragment. Two requests made with different `sceneId` values must each pass their own id to the loader.